The lambdas and helper methods across the app signal "done, no value" by returning a singleton of a type called `I3.p_2`. It is unclear what that type is, so anyone reading these setters or composable callbacks has to guess that it means "no result". The result type should also line up with what Kotlin code expects from a function that returns nothing. The wanted outcome is that every such method and callback, starting with the state setters in `StateUpdater`, returns the standard `kotlin.Unit` value. Their visible behaviour on the state they update must not change.

Each private helper in `StateUpdater` takes a `Q.Y_2` mutable state, and all also take an incoming value. It updates the state and returns `I3.p_2.a`. `setText` and `setFormText` store the string as given. `setTrimmed` stores it trimmed. `setSixDigits` and `setFiveDigits` keep only the digit characters and then cut the result to 6 and 5 characters. `setLimitedText` cuts the text to 200 characters. `setFlag` stores a boxed boolean. `setNumber` and `toggleInSet` first touch the `Integer`, so a null value throws before the state changes. `toggleInSet` then swaps in a set with the value added or removed. The returned object carries no information. It only marks completion, and its type name says nothing about that.

The fix is to make the return type `kotlin.Unit` and return `kotlin.Unit.INSTANCE`. That is the value Kotlin callers and the functional interfaces such as `U3.c_2`, `U3.e_2` and `U3.f_2` would expect. I could keep `I3.p_2` and add a comment explaining it, but that leaves two "nothing" values in the project. Any code that tests identity against one of them would quietly disagree with code using the other. Using the standard type removes the guessing and the split.

Because identity could matter, this cannot be done in just one file. Every place that builds or returns `I3.p_2.a` has to switch at the same time. In this file that is the return type and return statement of each of the nine setters. Elsewhere it is the many composable and action lambdas that end with that return or cache it in a local `unit` variable before a `switch`. It also includes the `PasskeyCreator` coroutine body, which passes the value into `k(...)`. I still need to search for any comparison or `instanceof` check against `I3.p_2`, because a missed one would change control flow rather than fail to compile. I also need to check whether `I3.p_2` becomes unused and can be deleted, or whether something still refers to it.

The logic inside each setter must stay exactly the same. That covers the digit filtering, the `d4.f_2.I0` length cuts, the `d4.f_2.J0` trim, the set toggling through `J3.A_2.Q` and `R`, and the null checks that run before any state write. The only edits are the declared return type and the returned object. Since these are private methods, changing their signatures only affects their callers inside this class. I should confirm those callers pass the result on as an `Object` and do not depend on the old type.

A test should pin down two things. First, each setter returns exactly `kotlin.Unit.INSTANCE`. Second, the state values come out as before. Cases to cover:
- the digit setters on mixed input longer than the limit
- `setLimitedText` on input over 200 characters
- `setTrimmed` on text with surrounding whitespace
- `toggleInSet` adding and then removing the same value
- `setNumber` and `toggleInSet` given null, checking that they throw and leave the state untouched